The database popup currently passes full action objects where it only needs something to draw each entry's icon. Generate Database, Reverse Database and Reverse DDL should instead show dedicated icons, matching the other tool popups, so that no action is instantiated just to render a menu item.

Each time the popup opens, DatabasePopupCallback calls owner.addMenuItem five times. Each call gets its enabled flag, a label, a fresh object and a key: "e15", "e11", "e49", and so on. For Generate Database, Reverse Database and Reverse DDL that object is a new action instance, which is heavier than the item needs and ties the popup to the action classes. DocPopupCallback is being moved to lightweight icon classes in the same way. So I swap in GenerateDatabaseIcon, ReverseDatabaseIcon and ReverseDdlIcon, each a small CommandIcon with a short label and the 0x7F7F7F color.

Flags, labels, keys and order stay as they are. The ReverseEofAction entry and the fifth item are outside this pass and still need a look. Because the same argument slot now receives an icon rather than an action, I should check what addMenuItem expects there and how it gets each item's behavior. A test should confirm the labels, order and enabled states are unchanged and that the three items render with their new icons.